The account screen fragment is being renamed project-wide, and the restore-in-progress flag has different names in different places. Because of that, some restore paths clear an unrelated flag instead, which can leave a restore looking active. Every restore path should clear the same, single restore flag.

Right now RestoreAccountCallback takes its loginCodeHandler as an AccountFragment. When the result is false, it clears AppState.restoreInProgress and shows modal 2 titled "Restore Account". The success path leaves the flag set on purpose, so the login-code step can use it. Elsewhere, ProfileSaveHandler handles a missing context by setting isSaveAllowed to false. That never resets the restore state, so the restore can look as if it is still running. I am settling on one AppState field, restoringAccount. Both the failure path here and the null-context path there will clear it. I am not adding yet another flag.

Along with that, AccountFragment becomes UserProfileFragment. Every constructor parameter and cast that mentions it has to move too: the timer tasks, the touch listeners, NavBarFragment and the delete actions. The cast of p1 to Boolean stays as it is. A test should check three things. A false result clears restoringAccount and shows the restore modal. A true result leaves the flag set. A missing context also clears the flag.